The wallpaper service keeps its scene graph in a public field called physicsWorld, yet nothing in it does physics: it is the scene that sprites, emitters and timers are attached to and that is handed to the engine. The misleading name confuses readers and tests, so the field should be named for what it is.

In LiveWallpaperService the field typed e is created in the scene-creation callback, configured, and passed to pOnCreateSceneCallback. Everything else treats it as a scene. WallpaperBackground detaches and attaches the background sprite on it, and registers and unregisters scrollTimer. EffectSpawner attaches particles and emitters to it, and the tests count its children. Calling it physicsWorld suggests a physics simulation that does not exist. I am renaming the field to scene rather than adding a scene alias next to it, because two names for one object would only add confusion.

Since the field is public, every reference has to move at the same time: WallpaperBackground, EffectSpawner, spawnSpriteAt, Start, and the LiveWallpaperServiceTest and WallpaperSettingsTest helpers that read children. I should still search for any other users. Behaviour must stay exactly the same, so the existing child-count assertions are the real check. They should compile against scene and pass unchanged.